Live projects come out of the CMS JSON with only their project type set. They have no deployments and no start time, so the project list and the detail screen cannot count down to the broadcast or play it. A live project should carry its videos and its scheduled start the way other projects do.

In the presenter's switch on the project type, case 1 only sets lcProjectInfo.projectType to 1 and breaks. The branching case above it calls parseBranchingDeployments with the token, the project object, the vimeo width, the platform flags, the default Vimeo token, the subtitle data, the current system and isListed. A live project gets none of this, so its deployments list stays empty. Its type string is never set to "live", and liveStartTime stays unset. The detail screen parses liveStartTime with FileUtils.parseUtcDate to drive its countdown, so it has nothing to read.

A live project's deployments have the same structure as a branching project's. The simplest fix is to reuse parseBranchingDeployments with the same arguments rather than writing a second parser. I set type to "live" and read "live_date" with optString defaulting to null. A missing date then stays null instead of becoming an empty string that would look like a real date. I still need to check that the countdown code handles a null start time.

A test should feed a type-1 project with a live_date and deployments. It should assert that projectType is 1, type is "live", liveStartTime equals the JSON value, and the deployments are populated. A second test without live_date should assert that liveStartTime is null.